The Robolectric screen tests in the fragment test package (SettingsScreenTest, GoRunDetailTest, DailyForecastTest, UvIndexStripTest and others) each keep their own private copy of the same looper helpers, one that drains the main looper and one that polls until a condition holds. The copies have already started to differ. There should be one shared definition so that every test waits the same way and a fix made in one place reaches all of them.

Right now SettingsScreenTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `waitFor(BooleanSupplier)` that loops at most 200 times while the condition is false. Each pass sleeps 50 ms, advances the main looper by 50 ms, and the method asserts the condition at the end. GoRunDetailTest and DailyForecastTest have identical copies. UvIndexStripTest's copy already differs: it declares `throws InterruptedException` instead of wrapping the interruption in an AssertionError. One other test in the package already statically imports `waitFor` from HomeScreenTest, so HomeScreenTest is probably meant to be the shared home. It can already be imported from the same package, but its `idle()` is private.

I'll make HomeScreenTest's `idle()` package-private. Then I'll delete the local copies and statically import `waitFor` and `idle` from HomeScreenTest, and add the `idle` import to the test that only pulled in `waitFor` before. I'm not creating a separate utility class, because the code already treats HomeScreenTest as the provider, and a new file would mean moving it again. Once the helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and can go. `assertTrue` and `shadowOf` stay because other code may still use them, and that needs a check. UvIndexStripTest's callers may still declare `throws InterruptedException`, which is harmless. Nothing new needs testing: the existing tests should still compile and pass with the shared helpers.